ActivityDialer keeps single-use local variables that only hold a value for one line, such as the AlertDialog built in the message helper and the condition and result inside AsyncGetContacts. The class should be tidied to drop this noise so it reads more easily, with behaviour left exactly as it is.

Right now the message helper builds its AlertDialog into a local `ad` and calls `show()` on it on the next line. `AsyncGetContacts.doInBackground` copies `arg0[0]` into `condition`, puts the result of `ContactsWrapper.getInstance().getContactsList(ActivityDialer.this, condition)` into `contacts`, and then returns it. None of these locals is read again, so I can inline them: call `builder.create().show()` directly and return the wrapper call with `arg0[0]` passed in place. Evaluation order and arguments do not change. `arg0[0]` is still read the same way, so a missing argument fails as it did before. The contacts list is still returned unchanged to the task's post-execute step.

I'm doing the same cleanup in the other classes that have this pattern, and I'm keeping it to pure inlining so it is easy to review. A test only needs to confirm two things: the dialog still appears with the same title, message and "确定" button, and contact lookup still returns the same list for a given condition.